The generated entity classes, such as the annoying zombie, fill their event handlers with local coordinate and entity variables that are never read. The lightning, fall, death and interaction handlers should be cleaned up so that they compute only what they use. Behaviour must not change: the fall spawn, the death block placement and the always-true interaction result all stay as they are.

In the annoying zombie's nested entity class, every handler starts with the same boilerplate. It truncates the entity's position fields into i, j and k and, except in the interaction handler, binds an `Entity entity` to `this`. The lightning handler func_70077_a uses none of these. The interaction handler func_184645_a computes i, j and k and then just returns true. The fall handler and the death handler func_70645_a do use i, j and k: one spawns an entity at the fall spot, the other places the zombielootitem block. Neither of them uses the `entity` local. The unused locals add noise and probably raise compiler warnings. I'll delete only the unused declarations and keep the coordinates wherever they are read.

In the interaction handler the parameter is itself named `entity`, so nothing there should shadow it. The fall body is wrapped in an inner block. Before removing `entity` there, I need to check that nothing inside that block refers to it. The same cleanup applies across the other generated mob classes, such as the sloth, the spider and the nether creeper. Any test should only confirm that spawning, block placement and the return value behave as before.